In PlayerVoiceGenerator, the second parameter of generate is called adContainerId, and its Javadoc uses the same name. It is not an ID. It is the ViewGroup itself, the FrameLayout or RelativeLayout that becomes the parent of the volume toggle. The misleading name invites callers and maintainers to think they should pass a resource ID. The parameter should be renamed to reflect that it is the container view, with no change in behavior.

Right now generate(VideoBaseLayout view, final ViewGroup adContainerId) takes a ViewGroup. It null-checks it and logs "adContainer is null" when debug is on. It reads the Context from it, passes it to PlayerVoiceView.getLayoutParams to get FrameLayout.LayoutParams, and eventually calls addView on it with the new PlayerVoiceView. Nothing in the method uses an integer ID. The "Id" suffix is just wrong, and the log message already calls the parameter adContainer.

I'll rename the parameter to adContainer everywhere inside the method: the null check, getContext, getLayoutParams and addView. I'll also update the @param tag in the Javadoc so the documentation matches. I'm choosing a plain rename over changing the signature, for example to accept an int ID and look up the view. That would change the API and force callers to supply a root view to search, and it would add a new failure path. The current design is correct; only the name is misleading.

Java parameter names aren't part of the call signature, so callers need no changes. Behavior stays identical, including the early null return and the cast of the layout params to FrameLayout.LayoutParams. I should still grep for any other Javadoc or comments that mention adContainerId for generate, and fix them for consistency. No new test is strictly needed. If one exists, it should confirm that generate still returns null for a null container, and that it adds exactly one PlayerVoiceView to the given container when a player is present.